Hire movement dockets are identified by bare numeric type codes scattered through the processing code. In this class, the return docket uses 2, and return quantities are looked up under 27 for collections. Nothing at those call sites says what a code means, and it is easy to mistype one or let it drift from the docket review screen. The same types should be referred to by name everywhere. Stored values and behaviour must stay exactly as they are.

In ProcessReturn the return docket header is stamped with doc type 2 in two places. One is where the header is filled from the document before saving. The other is the lazy getter that creates a fresh Hmhead. The returned-quantity lookup then calls Hmsales.findbyPK for Codetail lines and Hmdetail.findbyPK for Chdetail lines, passing 27 as the fourth key part. That is the collection docket type, which ProcessCollection also sets on its shared header. Nothing in ProcessReturn ties either number to a meaning, so a reader has to know the docket scheme to tell why a return reads from 27.

I want named constants on Hmhead covering every docket type that the review screen's switch lists. That keeps the meanings in one place beside the header entity, rather than in a separate enum or local constants in each process class. An enum would clash with the short column, the int switch cases and the findbyPK signatures. The codes stay plain ints, and the existing (short) casts at setDocType stay. The findbyPK calls take the constant as it is, just as they took the literal. Because the values are unchanged, the database rows and lookups behave identically.

The same replacement is needed across ProcessModifyContract, ProcessNewContract, ProcessOffHire, ProcessReverseOffHire, ProcessCollection, ProcessPlantMovement, IohChdetail and the docket review switch. Every literal has to map to the constant with the same number, especially 27 for collection here and 2 for return. A test should check that each constant equals its former literal. It should also check that ProcessReturn's header still carries type 2 and that the returned-quantity lookup still finds rows keyed with 27.